An ETL business table with no operators returns its parent's table the first time it is asked. Every later call returns an empty table with no columns. Separately, when a field is not in the supplied field list, its usable flag is not looked up. Both should behave consistently.

In getBiTable, the cached biTable is assigned a new BITable built from md5TableName before the check for an empty oprators list. When there are no operators, the method returns parents.get(0).getBiTable(), but the cache is already set. The next call therefore skips the null check and hands back a bare table with no columns. I will build the new BITable only after that early return. The no-operator case then leaves the cache null and always delegates to the first parent, while the operator case fills and caches the table as before.

In the field-usability code, usable comes from requiredField when one exists. The fallback to isFieldUseable(name) only runs when newFields is null or empty. If newFields is non-empty but has no entry for this name, requiredField is null and neither branch sets usable, so it keeps whatever value it started with. I will base the fallback on requiredField being null instead. That probably also covers the empty-list case, since no match can exist there, but I should confirm how requiredField is looked up.

Tests should check three things. Repeated getBiTable calls on an operator-less table keep returning the parent's columns. A field missing from a non-empty newFields list gets its usable flag from isFieldUseable. A field that is present keeps its own flag.